In the firewall rules table, selecting a range upward, as a shift-click above the current row does, selects nothing or only part of the range. A reversed selection should pick the same rows as a forward one, still skip inherited rows, and keep the anchor and lead in the direction the user dragged.

Today RulesSelectionModel.addSelectionInterval assumes index0 <= index1. It walks from index0 up to index1, adds a sub-interval for each stretch of non-inherited rows, and adds the remainder only when first <= index1. With a reversed pair such as (count, count-1), the loop does not run and that final check fails, so nothing is added. setSelectionInterval also passes index0 and index1 straight to notAllInherited. That probably treats the range as ascending too, so it needs a look. The fix I want is to walk in the given direction with a step of plus or minus one. Each sub-interval is then added from its start toward index1, and the last super call keeps the caller's anchor and lead. I would rather not just normalise with min and max, because that would flip the lead. For the inherited check, though, direction doesn't matter, so I pass min and max there.

Edge cases: a single row where index0 == index1 gives step +1 and behaves as before. An inherited first or last row is still skipped, because the guards compare positions with != and the step sign rather than with <=. A test should add a rule, then call setRowSelectionInterval(count, count-1). It should check that the selected rows are count-1 and count, and that the lead is count-1.